The MovieHomeSubscriber constructor takes three booleans named z, z2 and z3, so nobody can tell from a call site or the signature which flag controls what. These parameters should have meaningful names, so subscriber code is readable and flags are less easily swapped.

MovieHomeSubscriber's constructor takes a fragment, a LoadingView and three booleans. The first two go straight to the BaseObserver super constructor, and the third is stored in the skipLoading field. The names z, z2 and z3 say nothing about their meaning. Since the third lands in skipLoading, I can name it after that field. For the two passed to BaseObserver, I'm using showLoadingFlag and showErrorToast, which match how I'm renaming the same pair in BindCodeSubscriber. That keeps subscribers consistent. I should still check BaseObserver's own parameter names and make sure these names fit what the flags actually do.

This is a rename only. Argument order, the super call and the field assignment all stay the same, so callers don't change and behaviour is identical. Because the parameter now shadows the field, the assignment has to keep using this.skipLoading. No new test is needed. A compile, plus any existing tests, should confirm nothing shifted.